The adapter for the "My Art" sub-list is hard to read in two places. The thumbnail loading code is a chain of nested casts to a raw RequestBuilder type. The refresh after a missing item calls a method named like an Android broadcast, but it really posts an event on the app's bus. There are also unused locals. It should read plainly and name what it actually does, with the same behaviour as now, so later maintenance is less error-prone.

When the adapter binds a painting, it rebuilds the Glide request through a raw RequestBuilder local. It wraps each builder step in an explicit cast back to RequestBuilder. That step order is skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), a RoundedCorners transform using AppFlags.dimensionPx, an error drawable ic_default_4, and then into mPaintItemIv. The casts only exist because the raw type loses the generic return type. A plain fluent chain from Glide.with(mItemView).load(path) keeps the typed builder all the way through. So I can drop the casts and the RequestBuilder import and keep the same calls in the same order, leaving caching, transform and error fallback unchanged.

Right after that, itemID and key (itemID plus "_watermark") are computed but never used in what follows as far as I can tell. I'll delete them, after a quick check in the rest of the method that neither is read. When the reloaded status item is null, the adapter deletes the like entry and calls Analytics.sendBroadcast. That method just posts a UIMainEvent on EventBus, so the name misleads. I'm renaming it to postMainEvent in Analytics and updating this call site; every other caller in the project needs the same rename or the build breaks.

There's no behaviour change to pin down beyond compilation. A test worth having: a null status item still triggers the deletion and posts a UIMainEvent with action "com.receive.refreash.myart.fragment".